The WeChat OAuth calls go through a helper called `post`, but that helper actually sends a GET request. The name misleads anyone reading or extending the API code. The helper's name and the WeixinApi docs should say what is really sent, with behaviour unchanged.

Today ApiClient.post(url, params, callback) runs checkNetwork and then calls client.get with the full URL and params. Its only comment is "Sends the request to the given URL as is". WeixinApi.getAccessToken and getWeixinUserInfo call it for the access_token and userinfo endpoints, and the WeixinApi doc comment repeats the wrong claim that the endpoint is called "through post". The code is right and the labels are wrong. The WeChat endpoints probably expect these values as query parameters, so I am renaming the helper to get instead of switching its body to client.post. That keeps the requests exactly as they are now.

Any other caller of the old name across the project needs a look and an update. I am updating both WeixinApi methods and the doc comment. While I'm in ApiClient, I'll give clearer names to the locals in clearCookies and checkNetwork, with no change in logic. A test should confirm both WeChat calls still go out as GET requests with the same params. It should also confirm that checkNetwork still calls noNetwork and blocks the request when there is no connection and the callback's context is a BaseActivity.